The lab-result services that parse HL7 query responses are full of explicit downcasts. These include the control act event from getControlActEvent().getValue(), the observation reports taken from subjects and components, and the values returned by ResponseHelper.getFirst. The generated accessors already carry these types, so the casts are redundant. They clutter the mapping code, hide where a real type assumption is made, and keep otherwise unused imports alive. I want this response-mapping code, and the matching spots in the other services, to read without casts the compiler doesn't need, while behaving exactly as before.

In the LaboHeader list mapping, the code casts getControlActEvent().getValue() to POLBIN364000QCQUQIMT120006QCControlActEvent. It also casts subject.getObservationReport1().getValue() and component1.getObservationReport().getValue() to POLBMT004000CAObservationReport. The results of ResponseHelper.getFirst are cast to II and to POLBMT004000CAPerformer. The JAXB-style getters are probably parameterized, which would make getValue() return the element type. I also infer that getFirst is generic and returns the type of its class argument. If both hold, every one of these casts is a no-op, and dropping them doesn't change which objects flow through. The same pattern shows up in GetLaboGranularService and in the two prescription-request services, where a whole cast to the control act event type wraps the id loop.

I'll delete the casts rather than introduce helper methods or wildcards. The types are already expressed by the signatures, so the simplest fix is to let inference work. Once the casts are gone, some imports lose their only use and need removing, for example POLBMT001001CABatteryRequest and the PORXIN...ControlActEvent types. I also need to drop the comment in CreateDrugPrescriptionRequestService that describes a ClassCastException coming from the cast. The raw (Collection) cast around Helper.invoke2 stays, because invoke2 is reflective and probably returns Object, so getFirst still needs a collection there. The NIU_U cast on the result of getNIU also stays in this file, since getNIU most likely returns a broader type.

One subtle point is that a cast on a parameterized getter still checks the type at runtime. If some response carries a different runtime type, removing the explicit cast only moves where the failure happens, to the implicit checkcast. It doesn't remove it. The compiler should flag any getter that isn't actually generic. The check is mainly that everything compiles without new unchecked warnings. The existing mapping tests should still produce identical LaboHeader fields, namely id, effectiveTime, candidateNiu, performer, annotations and observation reports, for a sample POLBIN364000QC response.